Three problems in the CSV import screen need fixing. First, the preview of the first two lines keeps text from the previous file when a shorter file is picked, so stale lines show up. Second, when an insert fails or a record is malformed, the CSV file is left open, because it is only closed on the success path. Third, when the status dialog is dismissed with Back or a tap outside it, the open import transaction is never ended, which can leave the database locked. Dismissing the dialog should end the transaction the same way Cancel does.

Right now the preview routine opens the chosen file and writes its first lines into line1ImportDataContent and line2ImportDataContent. Nothing clears those two views beforehand. If the new file has only one line, or none, whatever the last preview wrote is still on screen. I'll set both to empty before the read starts, so whatever the new file lacks shows as blank.

In the import handler, CSVParser is declared and created inside the try block, and parser.close() runs only after the record loop finishes normally. Any IOException or other failure thrown during iteration or insertion jumps to a catch and skips the close. I'll move the declaration above the try, initialised to null, and drop the close at the end of the loop. A finally block then closes the parser when it is non-null, swallowing the IOException that close can throw. That swallow is deliberate, so the import status message the catches built stays intact. The null check covers the case where CSVParser.parse itself fails and nothing was opened. The standalone CSVFileParser has the same open-on-error pattern, so I'll give it the same treatment.

The transaction also needs care. beginTransaction runs inside the handler and stays open on purpose until the dialog's Commit or Cancel button ends it, with trx_started recording whether one is open. But Back or a tap outside the dialog cancels it without running either button. Then nothing calls endTransaction, and the handle stays stuck mid-transaction. I could make the dialog non-cancelable, but letting the user back out is friendlier. So I'll add an OnCancelListener that does what the Cancel branch does: it checks trx_started, calls endTransaction without marking the transaction successful, so it rolls back, and resets the flag. Guarding on trx_started matters because the import may have failed before the transaction began. I'll also update the comment about what ends the transaction so it names the dismissal path.

For tests, I want one that picks a small file, runs the import, and cancels the latest alert dialog the way Back would. It then idles the main looper, opens a second connection, inserts a row, and checks that only that row exists. That proves the imported row was rolled back and the database is no longer locked.